In the push message handler, the flag read from a message's "support_third" field is carried through the code in a variable and parameters named just `b`. This covers the parsing code, showNotification, and shouldNotify, whose Javadoc also documents a parameter called `b`. Anyone reading the silent-mode logic has to trace back to the JSON key to learn what `b` means. Please give it a descriptive name everywhere it appears, Javadoc included, so the notification-suppression rules can be read directly. Behaviour must not change at all.

Today the message parsing code reads `contentJson.optBoolean("support_third")` into a local called `b`. It passes that local to showNotification, whose last parameter is also `b`. The same value is copied into `data` under "support_third" for internal-type messages that carry a marketingPop. showNotification then forwards it to shouldNotify. There it decides, together with `silentMode`, whether a message is suppressed: `notifyEnabled` being false blocks everything, and silent mode blocks only messages with the flag set. The name `b` says nothing about that meaning. The `@param b` Javadoc line has to carry it alone, and the call sites give no clue.

I'll rename the value to `supportThird` at every place it is declared or used: the local in the parser, the showNotification parameter, and the shouldNotify parameter with its `@param` tag. That name mirrors the JSON key in camel case, so the link to the wire format stays obvious. I'm not changing any logic. The `supportThird && silentMode` test, the `notifyEnabled` check, and the "support_third" key written into `data` all stay as they are. The JSON key strings are part of the message format and must not be touched. Only Java identifiers change. I considered folding the silent-mode check into showNotification or reading the flag there directly. That would make this more than a rename, so I'm leaving the structure alone.

All three methods are private static, so nothing outside this class can depend on the parameter names. Everything the rename touches is in this class, and a clean compile is the main check. For tests, existing coverage of shouldNotify, if any, should still pass unchanged. It's worth pinning the truth table anyway: notifications disabled gives false; flag set with silent mode gives false; flag unset with silent mode gives true; and with silent mode off it gives true whatever the flag.